The Christmas promo coroutine, like several other lifecycle-gated coroutines, compares the activity lifecycle against a project-local LifecycleState enum instead of the AndroidX lifecycle's own state type. The lifecycle checks should use the real androidx states so the code agrees with what getLifecycle() returns.

Right now ChristmasPromoCoroutine gets the activity's Lifecycle, sets the target state to LifecycleState.RESUMED, and, when the immediate main dispatcher says no dispatch is needed, compares getCurrentState() against LifecycleState.DESTROYED and then checks compareTo(tu) >= 0. getCurrentState() on an androidx Lifecycle returns Lifecycle.State, so the equality test against LifecycleState and the compareTo probably do not line up with it. The fix is to use Lifecycle.State.RESUMED and Lifecycle.State.DESTROYED directly. That is simpler than adapting or mapping the local enum, and the states keep their ordering.

The same swap is needed in SplashCoroutine, MainActivity, ConfirmDialog, AccountSyncAction, SuspendTask4 and SuspendActionTask. Files that drop the import still need a look to confirm nothing else references LifecycleState, and so does the helper that awaits a state (LifecycleAwait.awaitStateAtLeast in AccountSyncAction) to confirm it accepts Lifecycle.State. A test should pin down the current behaviour. A DESTROYED lifecycle throws the cancellation exception. A RESUMED lifecycle runs the action immediately. A lower state waits.